The store's item adapter has a few spots that are harder to read than they should be. The column gravity is set with a bare magic number, and a comment is needed to explain that it means centered horizontally. The icon load task is started with an explicit empty Void array. Both should read as plain, idiomatic Android code, with no change to layout or loading behavior.

In the cell setup, the inner LinearLayout gets `setGravity(1)`, and a comment says that 1 means Gravity.CENTER_HORIZONTAL. The comment exists only because the literal is opaque. I'll import android.view.Gravity and pass the named constant. The value stays the same, so the icon and title are still centered across the 80x100dp column, and the comment can drop the numeric aside. In binding, `new ImageLoadTask(...).execute(new Void[0])` spells out the varargs array by hand. Calling `execute()` with no arguments compiles to the same empty array, so the background load with the placeholder shown meanwhile is unchanged.

I'm not restructuring anything else. The `setTag(-1, position)` key and its comment stay as they are. This is purely a readability pass, matching the same kind of cleanup in the presenter, where a redundant null cast and some throwaway locals go. Nothing else needs to change. No new behavior needs testing. At most, a quick check that cells still lay out centered and icons still load would confirm the cleanup is neutral.